The home screen tests each carry their own ways of touching the GL surface and of waiting for it. One file counts fixed numbers of frames, each with a real 20 ms sleep, another polls for settling, a third uses a helper borrowed from the all-apps tests. The waits differ in length and in what they check, and a tap can land on an icon that is still scaling in. The tests should share one way to touch, one way to tap a view and one way to wait for a condition, so they run faster and fail less at random.

At present HomeScreenTest's touch stamps a MotionEvent, dispatches it to the surface view, and then calls frames with one frame. frames loops up to n times. Each pass sleeps 20 ms of real time, idles the main looper for 16 ms, and stops early if the condition holds. startShown allows 250 such frames for the workspace to get a width. The swipe test allows 100 for the page change, then burns a flat 60 frames before it checks that the page stayed. Tapping an icon reads its BoundingBox, waits only for a nonzero spanX, and projects the centre through toScreenPoint. The file also has a static tap helper that does the same thing, and its javadoc talks about package broadcasts, which has nothing to do with it.

The trouble is that this is a third or fourth copy of the same idea. DockTest and Home3Test call Home.settle, Home3Test also leans on AllAppsTest.waitFor, and DragDropTest has its own idle and steady. Each has its own budget and its own notion of "ready". A tap that waits only for a nonzero span can still hit an icon whose position is moving while it scales in or while a page is placed, so the touch misses. The fixed 60-frame pause either wastes time or is too short on a slow run.

I want Home.await to be the single wait. It is already used in this file to wait for the list to close. touch should go through DragDropTest.touch, which dispatches the event and advances the main looper by 16 ms. HomeScreenTest still has to remember the down time, because its callers pass only an action and a point, so I keep that bookkeeping here and hand the rest off. For the icon tap I would rather use a tap in DragDropTest, probably built on its still helper, which waits until the view is visible, laid out, and its screen point has held still for 150 ms. That removes the moving-target problem, and I no longer need a tap copy here. I keep using Home.await for conditions rather than a frame counter, because a counter ties the budget to sleep lengths that mean nothing to the code under test.

For the swipe, the fixed pause becomes a wait until the workspace is no longer scrolling. The page must be checked only after the fling animation ends, since a half-finished scroll could still flip the page back. isScrolling being false is what "settled" means here, not some number of frames. The start-up wait keeps its condition, a workspace span greater than zero, and only the waiting mechanism changes.

Other code has to follow. DockTest and Home3Test move from Home.settle and AllAppsTest.waitFor to Home.await. DragDropTest loses idle and steady in favour of still. Once nothing refers to Point, Looper, BoundingBox, Duration or BooleanSupplier here, those imports go. I still need to check that nothing else calls HomeScreenTest.frames or HomeScreenTest.tap before I delete them, and whether Home.settle and waitFor can go once their last callers move.

The tests should pin down the same behaviour as before. The workspace is drawn after start. A swipe to the left reaches page 1 and stays there once the scrolling ends. A swipe back returns to page 0. Tapping the Maps icon starts an activity in com.example.maps. They should pass without fixed real-time sleeps deciding the outcome.